The student homework details screen misbehaves in a few cases. Sharing crashes when the homework has no question list. The main scroll content may not appear once the detail data arrives. After a reload, the "my answer" sections can keep showing stale content even when the new result has no student answers. The screen should load, refresh and share reliably, showing only what the latest data supports.

The share path reads mHomeworkStudentDetailV2ResultBean.homework.questionList and loops over it to pick the first image (type 1) and first video (type 2). A for-each over a null list throws, so a homework without questions crashes. The simplest fix is to guard the loop with a null check. imgUrl and videoUrl are already initialised to empty strings, so nothing else has to change: sharing then sends empty media, which matches the intent stated in the comment.

In onNext, the result populates the page, but I don't make scroll_view visible there. It is probably hidden in the layout or earlier code until data arrives, so I set it VISIBLE as soon as the bean is stored. ll_homework_my and ll_homework_my2 are only filled when resultBean.list has entries. A refresh that returns no answers would leave earlier answers on screen. So I reset both to GONE before the fill block, and the fill code is expected to re-show whichever it fills; I should check that it actually sets them VISIBLE. Tests should cover sharing with a null questionList, and a reload from answered to unanswered data, which should hide both answer sections.